The metadata-type handler in the signature portal still calls the old request-handler and bean API, which the shared base classes and the metadata-type bean have moved away from. Sibling handlers are being brought onto the current names for path segments, parameters, access checks, rendering and bean setters. This handler needs the same treatment so it builds and behaves like the others. Routing, access checks, validation, defaults and output must stay exactly as they are now: list, details, create, update, delete, and the portfolio-based lookup.

Today the handler routes on `getMode()`. Mode 0, or mode 2 when a `Template` id is present, loads the workflow's metadata types. Mode 1 loads details, or updates on POST. Mode 2 with `Portfolios` loads types per portfolio. DELETE needs mode 1. Ids come from `getLongParamAt` and `getLongArrayParam`. Optional ids come from `getLongRequestParam`, and text fields from `getTextParam`. Access goes through `checkMetaDataAccess` and `checkAccess`, and non-detail output goes through `renderMap`. The bean is filled with `setEnabled`, `setRequired`, `setRequiredInApi`, `setFreeForm`, `setIndex` and `setRequiredFields`. The other resources are moving to a common vocabulary: segment counts, `getPathSegmentAsLong`, `getIdsFromPath`, `getLongParameter`, `getParameter`. This class probably no longer matches its base class, so I port it rather than add shims.

The routing maps one to one. Here "mode" is just the number of path segments, so every `getMode()` check becomes `getPathSegmentCount()` with the same numbers. The precedence stays as it is: two segments plus `Template` is served like the list, and only otherwise does `Portfolios` apply, with anything else raising `badRequest()`. The same applies in the render method, where one segment still selects the details template plus JSON. Single ids come from `getPathSegmentAsLong` at the same index. Id lists come from `getIdsFromPath` at index 0 for delete and index 1 for portfolios. That call seems to return a collection, so I convert it with `toArray(new Long[0])`. That keeps `deleteMetaDataTypes` and `loadMetaDataTypesForPortfolios` on `Long[]`, and the `ByteArrays.isEmpty` guard in delete still sees an array. I prefer this over changing the private signatures, because the conversion stays at the boundary.

For access I call `getAccessChecker().checkWorkflowRights` with the same three ids and the same two permission strings, both for the workflow list and inside the per-portfolio loop. Each portfolio is still checked before its types are read. The create, update and delete checks use `checkDataAccess` with the same permission keys. Both `portfolioid` and `workflowstepid` stay optional and may be null, and those nulls are passed through unchanged. I still need to confirm that `checkWorkflowRights` accepts nulls the way the old helper did.

Text input moves from `getTextParam` to `getParameter`. I should check whether the old call trimmed input or turned blanks into null. The required-field logic relies on `StringUtils.isEmpty`, which treats null and empty alike, but whitespace-only input could behave differently. On the bean, the setters map to `setActive`, `setIsRequired`, `setIsRequiredInAPI`, `setIsFreeForm`, `setMetaDataTypeIndex` and `setNullColumns`. The semantics stay the same. Active is always true. The flags come from `Boolean.valueOf`, so an absent parameter gives false. The index is set only when `StringUtils.isNumeric` holds. The required-field array is attached only when updating and only when the list is non-empty. I assume `setNullColumns` is what the persistence layer reads for the list of fields to clear or require, and that still needs a look.

The last piece is rendering: `renderMap` becomes `PatternRenderer.buildDetailsList(this, responseData, "workflow_metadatatype", true)`, keeping the prefix and flag. The dialog template is still emitted first.

Tests should pin down the routing for each segment count. In particular, two segments with both `Template` and `Portfolios` must go to the workflow list, and two segments with neither must give a bad request. They should check that delete and the portfolio lookup parse comma-style id lists from the right segment. They should also check that an update with empty `value`, `name` or `note` attaches exactly those names, while a create attaches none. Finally, they should confirm that active is forced true, a non-numeric index is ignored, the access check runs once per portfolio, and one segment yields the details template with JSON while other counts render the list.